The onboarding purchase timer dialog, along with several repositories and the sign-out use case, still has its last dependency wired as the subscription-restoring service from `app.api`. The code those screens and classes use now expects the network-info resolver from the same package in that slot. Because the generated factories still ask for the old type, they no longer line up with the constructors they call, and the dependency graph does not fit together. The factories should supply the network-info resolver so that the timer dialog and the other consumers are built with the dependency they actually need.

Today `OnboardingPurchaseTimerDialogViewModelFactory` holds ten providers. The last one, `timerStore`, is a `Provider<SubscriptionRestorer>`. The constructor, the static `create`, and the static `newInstance` all take that type in the final position. `newInstance` then passes the resolved instance straight into the `OnboardingPurchaseTimerDialogViewModel` constructor as its last argument. The need is that this consumer, and the others that get the same dependency, should now receive a `NetworkInfoResolver` from `app.api` rather than a `SubscriptionRestorer`. So the factory's declared types have to follow. If they don't, `newInstance` and the view model constructor probably disagree, and nothing compiles.

I am changing only the type, and only in five places: the import, the field, the parameter of the constructor and `create`, and the parameter of `newInstance`. The argument order and the field and parameter names stay as they are, so every caller of `create` keeps its positional layout. Some names are unclear for what they hold, such as `timerStore`, `clock` for `GetIsUserUnsubscribedUseCase`, and `userSession` for `ReturnResultAction`. Renaming them would widen the change without fixing anything, so I leave them alone. I also keep the existing behaviour that no provider is null-checked. A null provider still surfaces only as a NullPointerException when `get()` runs, and I don't add checks the class never had.

The same substitution has to happen wherever this dependency is injected. That includes `MealPlansDataRepositoryFactory`, `FaceDetectDataRepositoryFactory`, `WebUserDataRepositoryFactory`, and `SignOutUseCaseFactory`. In the repository factories the `{@link}` Javadoc has to name the new constructor signature. In `SignOutUseCaseFactory` the comments naming the third dependency and the resolution order in `get()` need the same update. Beyond the factories, I still need to look at several things. The constructors of the view model and repositories must take `NetworkInfoResolver`. The component or module must provide a binding for it. Any leftover references to `SubscriptionRestorer` should either be removed or be deliberately kept for other uses.

A test should build the factory with stub providers and call `get()`. It should check that the instance coming from the `timerStore` provider is the one the view model receives, and that it is still the last constructor argument. A separate check that the component builds confirms a `NetworkInfoResolver` binding exists. The equivalent checks on the repository and sign-out factories guard against one consumer being missed.